The shared click handler that serves the remote-setting, storage, schedule and account screens no longer builds against the project's current libraries. It still calls toast, dialog, event-bus and Rx scheduling helpers under short, unclear names. It imports the navigator and the FenvaTec fragment from old packages, and it reads view-binding fields that have since been renamed. I want the handler to compile against the real APIs and the current package layout, and each click kind must behave exactly as it does today. Readable calls also matter so the handler can be maintained next to the storage-format fragments, which are getting the same cleanup.

ClickHandler switches on `kind` and casts `target` to whatever screen that branch serves. Several branches call helpers whose names say nothing. `ToastUtils.c` shows the offline and schedule-irregular messages. `applyDefaultStyle()` is called on AlertDialogBuilder. The event bus is reached through `withType`, `withKey` and `inGroup`. The storage-format branch chains `.n(qh.a_2.c).k(vg.a_2.a())`, wraps the source twice with `hh.r_2`, and builds its observer with `ch.j_2(..., ah.a_2.c, ah.a_2.d)`. The meaning of these names is unclear from the code, and they no longer match what the dependencies expose. The imports for ArouterNavigator and FenvaTecFragment also point at packages that have probably moved.

I map each call to the API the other storage fragments are moving to. The toasts become `ToastUtils.showShort`. The dialog setup becomes `builder.create()`. The event-bus accessors all become `EventBus.get` with the same arguments and keys, so "SKIP_RECORDING_HOME_PAGE", "SHOW_HOME_FRAG" and the "LoginEvents"/"LogoutEvent" pair still reach the same subscribers. For the Rx chain I read `.n(...)`/`.k(...)` as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The double wrap becomes two `ObservableMap` layers, StartFormatParser and then StartFormatResponseMapper. The observer becomes a `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the completion and subscribe slots.

I could rewrite the chain with `.map(...)` and `.subscribe(...)`, which would be more idiomatic. I don't, because `storageDisposable` is probably typed to the observer object itself. StorageFormatFragment and SDCardStorageFormatFragment are switching their disposable fields to `LambdaObserver<*>`, so building a LambdaObserver explicitly keeps the fragment holding the same kind of handle. That also leaves ordering and threading unchanged. The final `observable.c(observer)` call stays as it is here, and whether it resolves against the new types still needs a check.

The threading is worth keeping exact. `subscribeOn` runs at the source and again after the two maps, and `observeOn` runs twice as well. In RxJava the subscribeOn closest to the source decides where the request runs, and the last observeOn delivers on the main thread. Translating each call one for one preserves this. If I collapsed the pairs, the mappers might run on a different thread than they do now.

The register and nickname branches depend on binding changes elsewhere. Kind 16 currently casts `getBinding()` to ActivityRegisterBinding to reach `tipText`. The tip view is now `registerGetVerificationCodeTipTv` on `this_.binding`. The client call becomes `requestData` with the same JSON body and `tempText2`, and the result is still handed to RegisterCodeCallback. Kind 18 reads `nicknameEdit` where it read `nickNameInput`, both for `let_oldNickName` and for `nickName`. I still need to confirm that the layouts, the client and the register screen expose exactly these names, and that `this_.binding` on the register screen is typed without a cast.

Tests should pin down behaviour rather than names. Kind 0 with the device offline shows the device_offline toast, and with the device online it shows the restart dialog with its title and message. Kind 4 posts true on SKIP_RECORDING_HOME_PAGE. The schedule branch still rejects start after end when crossDay is false, and accepts equal times. The format branch routes a parsed result to StartFormatHandler and a failure to StartFormatErrorHandler, and the observer ends up in storageDisposable. Logout posts "logout" between showLoading and dismissLoading.